Each group of app tests carries its own copy of the same screen helpers: opening a screen, clicking, reading toasts and popups, following to the next screen and handing a screen a picture from the album. The copies differ in small ways. Some wait for a screen started after a server reply and some don't, and the popup helper returns different things. A test therefore reads differently depending on which base it extends. I want one shared set of these helpers for every test, including the after-sale tests, so they all behave alike and new tests stay short.

Right now the after-sale tests go through helpers that differ from the account and adoption tests. They open screens with `start(cls, intent)`, even when the intent is an empty `new Intent()`. They press buttons with `tap`, get the next started screen back as a raw intent from `next(a)`, and reach into `popup()` as if it were a view. They also keep a private `pickPicture(Activity)`. It writes an 8×8 PNG to a temp file with ImageIO, wraps the path in a "select_result" list and calls `onActivityResult(1, RESULT_OK, …)`. It chooses the target by an `instanceof` check between `CommentGoodActivity` and `ApplyForRefundActivity`. Meanwhile `AccountTestBase` defines its own `open`, `next`, `started`, `click`, `popup` and text helpers, and `AdoptionTest` has yet another `next`. The behaviour drifts between copies. The account `started` peeks without waiting, while the after-sale flows need to wait because some screens start only after a reply. The account `popup()` returns a `PopupWindow`, but the after-sale code treats it as a view.

The cause is that nothing shared ever held these helpers, so each test group grew its own. I'm moving one version of each into `AppTestBase`, which every test already extends and which already owns `waitUntil` and the looper handling. `open(cls, intent)` sets the class on the intent, so callers only pass extras, and `open(cls)` covers the empty case. `started(from)` waits for a started screen and returns its class name. `next(from, cls)` waits, checks the class and opens that screen with its intent. That lets the refund list test drop its manual component check and second `start`. `popup()` returns the `PopupWindow`, and callers take `getContentView()`.

I could keep the after-sale names and make the account tests adopt them. But `open`/`click`/`next` read better and are already what most tests use. The `instanceof` dispatch in `pickPicture` also doesn't scale. A picture helper that takes the screen and the id of the grid the picture should land in works for any screen with a picker. Here those grids are `R.id.nsgv_comment_good` and `R.id.nsgv_afr`. It can probably confirm the picture actually shows up there, not just that the callback ran. The base will probably take the result extra's name from the image selector library rather than repeating the literal.

Clicking has to keep the ButterKnife detail that `AccountTestBase` documents. A debounced listener lets one click through until the main looper runs its re-enabling post. So `click` idles the looper after each press. Otherwise the second commit in the review and refund tests, the one after the first is rejected by a toast, would be silently swallowed. I need overloads for a plain view and for "the view under this root showing this text". The second covers `click(rv, "查看详情")` and `click(popup().getContentView(), "确定")`. `started` must wait, because the customer-service and after-sale centre screens may start the next activity only once data arrives.

Other code has to move along. `OrdersTestBase` probably defines the old `start`/`tap`/`next`/`popup`/`pickPicture`, and those go. `AccountTestBase` shrinks to the stored login settings and logging in. `AdoptionTest` loses its private `next` and row helpers, which need a look for a shared home. The remaining test classes switch to the new names. Unused imports like `java.awt`, `javax.imageio` and `Activity` leave this file.

The tests themselves keep their assertions, which pin the behaviour. A review without a rating gives "请选择评分", and with one it stores `goodsStar` "4". A refund without a description gives "请填写问题描述", and with one it stores `refundType` "2". The logistics popup first rejects an empty number, then saves "SF1234567890". Each navigation lands on the expected screen class. If all of these still pass, the shared helpers behave the same as the local copies.